On the earbuds screen, the equalizer/game mode section and the device features section (dual connection, find, HQ, upgrade) can stay hidden after a product that lacks them is shown, even once a product that supports them is loaded. Each section and entry should always reflect the current product's capabilities.

The binding code for these two sections in EarbudsFragment only ever calls gone(). When none of eqEnable and gameModeEnable are set, the container is hidden. Otherwise the code hides clEqualizer, clGameMode or the gap as needed, but nothing ever makes them visible again. Likewise, the features container is hidden when dualEnable, findEnable, hqEnable and upgradeEnable are all false. When the binding runs again for a different product, or after the product's flags change, anything hidden earlier stays hidden. In the else branches I call visible() on the container. In the equalizer section I also reset clEqualizer, clGameMode and gap to visible before the existing per-flag gone() calls run. The features section's child views probably need the same treatment. Its per-entry branches have else arms, so I need to check whether those arms already restore visibility.

I prefer a reset-then-hide approach over giving every condition an explicit visible/gone pair. It is a small change and it keeps the existing gap comment and logic intact. A test should bind a product with no EQ or game mode, then bind one with both. It should assert that the container, both entries and the gap are visible. It should also check that the gap is hidden when only one entry is enabled.